The voice-training screen checks iFlytek return codes and ExoPlayer error codes against bare numbers: 0 for a successful start of listening or evaluation, and 0, 1 and 2 in the player error handler. Readers have to guess what each number means, and the meaning depends on the SDK. The checks should read as the SDK's own named values so the intent is clear and stays tied to the libraries. Behaviour must not change: the same outcomes should still lead to the same logging, early returns and audio upload. The assign-train screen's player error handler needs the same cleanup.

Right now `TrainAssignAc` compares the result of `mIat.startListening` with `ret != 0` and logs an error and returns early on failure. It also compares `mIse.startEvaluating` with `ret == 0` before it uploads the recorded audio. In the `onPlayerError` listener it switches on `error.errorCode` with `case 0`, `1` and `2`, and logs TYPE_SOURCE, TYPE_RENDERER and TYPE_UNEXPECTED. The numbers work, but nothing in the code says where they come from. The log labels are the only hint for the player cases.

I'll take the constants from the SDKs. iFlytek's `ErrorCode.SUCCESS` goes in both start checks, and `ExoPlaybackException.TYPE_SOURCE`, `TYPE_RENDERER` and `TYPE_UNEXPECTED` go in the switch. That needs imports for `com.iflytek.cloud.ErrorCode` and `com.google.android.exoplayer2.ExoPlaybackException`. I'd rather not define local constants in the activity, because they could drift from the library. The same switch in `AssignTrainAc` gets the same replacement, and I'll reword its comment from "raw codes" to "type constants". Its `default` branch stays. The switch in `TrainAssignAc` has no default, so other codes are still not logged there. Its comments that mention 0, 1 and 2 can stay, since they still describe what is handled.

The swap only keeps behaviour if the constants equal the old literals: SUCCESS has to be 0 and the three types have to be 0, 1 and 2. I need to confirm that against the SDK versions we depend on. The switch compares `errorCode` against exception type constants, which are a different kind of value. Whether `errorCode` ever takes those values is a separate question that needs a look, and this cleanup doesn't answer it. A test should check that a start result of SUCCESS still leads to the upload path and any other result still returns early. It should also check that a player error with each of the three values still logs the matching label.